Opening a device's files screen crashes when that device has no video folder yet, or when the folder can't be read, so users can't even see their snapshots. The video page should just show an empty list in that case. Both pages also need to learn which device, and for the image page which screen size, they are showing.

Today the video fragment reads `recordFiles` once in `onCreateView` through `file.listFiles(ff)`. That call returns null when the folder is missing or unreadable, but `getCount` returns `recordFiles.length` without a check. The list therefore throws as soon as its adapter is set for any device without a video folder. I'll make `getCount` return 0 when `recordFiles` is null and update the comment to say a null lists nothing. Swapping in an empty array, as the snapshot grid adapter does, would work as well. The count is the only place that needs the guard, though, since no rows are asked for past it. The empty-array case already behaves, because length 0 lists nothing.

The files screen now posts a `CallInfoEvent` carrying `callId`, width and height. The video fragment gets an `onEvent` that stores the call id in `deviceName`, and the image fragment gets one that stores the id and the size. Both handlers only set fields, and the video list reads its folder just once. So the event probably has to reach the fragments before their views are built. The registration and delivery timing still need a look. Tests should pin down that a device without a video folder opens with an empty list instead of crashing, and that existing files are listed by name.